The order-setup auto-selection butler no longer lines up with its interface or with how the Dagger injector is now reached, so the module does not build. The interface now wants explicit accessors for the nearby-site lists instead of mutable properties, with read-only lists, nullable inputs on the setters and on setDeliveryAddress, and non-null inputs on the two auto-selection lookups. The injector is now fetched through EngageDaggerManager.getInjector(). The butler should implement the contract exactly, keep the cached lists out of persisted state, and behave as it did for site selection.

Today the butler overrides two properties from IOrderSetupAutoSelectionButler: nearbySites as a nullable MutableList and nearbySitesWithEstimates as nullable. They sit outside the state object on purpose so they are never saved to persistence. setDeliveryAddress takes a non-null CustomerAddress. The two auto-selection lookups accept nullable inputs and guard them with ?.let. inject() reads EngageDaggerManager.injector as a property and casts it to DaggerEngageComponent.

The interface has probably been rewritten with getter and setter methods and different nullability. A Kotlin property override no longer matches it, so I make both fields private and add explicit overrides. I type the list as a read-only List, because nothing here needs to mutate it. The getter returns an empty list when nothing is cached, so callers never see null. The setters accept null so callers can clear the cache. That fits the existing "kept outside the state" comment, which stays true. Clearing the delivery address also has to work, so setDeliveryAddress takes a nullable address. For the lookups I follow the interface and take non-null arguments. The inner ?.let guards become redundant but harmless. The doc comment's line that a null list gives null is now stale, and I should trim it.

The injector change is the same mechanical one the other callers are getting. OrderSetupButler, SitesActivity and the order-mode buttons switch to getInjector(). The Java formatters now cast to DaggerEngageComponent and pull providers directly instead of calling inject(this). That suggests getInjector() now returns a more general type. I keep the existing cast in inject(), and it still throws if the component is a different type. Further callers in the project may need the same update, and a build will find them.

Tests should pin down a few things. getNearbySites returns an empty list before anything is set and after it is set to null. getNearbySitesWithEstimates returns null until set. Setting a null delivery address stores null in the state and persists it. The lookups still return the in-zone candidate, or null when nothing matches or the list is empty.